The search result screen, like the other book-store fragments and adapters, only works when hosted by BookStoreActivity, because it casts its host activity to that class. We want these screens reusable from other activities without a ClassCastException.

Right now SearchResultFragment keeps a BookStoreActivity field, and in onContextAttached it casts getActivity() to BookStoreActivity. If any other activity hosts the fragment, that cast throws at attach time. The same hard coupling sits in SearchFragment, SearchPrimaryFragment, SeriesDetailFragment and CategoryFragment. It is also in the constructors of SearchResultAdapter, CategoryAdapter, BookListAdapter2 and SeriesAdapter2, which take a BookStoreActivity even though the visible part of each constructor only uses it for LayoutInflater.from.

The fix is to widen the type to BaseActivity2 everywhere the fragments store or cast the host, and everywhere the adapters accept it. I need to check that BookStoreActivity extends BaseActivity2 and that everything these fragments call on activity is declared on BaseActivity2. Otherwise the narrower type has to stay, or those members have to move up. A test should attach SearchResultFragment to a plain BaseActivity2 subclass other than BookStoreActivity and confirm it attaches and builds its adapter.